The baggage-list helper classes each keep their owning BaggageListActivity in a field with the cryptic name `_at`. The constructor parameter is called `mainActivity`, even though the activity is not a main activity. This makes the popup-show task and the click listeners harder to read. Give the reference one clear, consistent name everywhere, with no change in behaviour.

BaggagePopupShowTask holds a final reference to the BaggageListActivity in `_at`. In run() it looks up the root view `baggage_list_root`. If that view exists and its width and height are both above zero, it shows `popup` centred and removes itself from `poster`. Otherwise it re-posts itself after `popupRetryDelay`. The logic is fine. The naming is the problem: `_at` says nothing, and `mainActivity` suggests the wrong screen. The comment repeats the odd name.

I'll rename the field to `activity`, name the constructor parameter the same, and assign with `this.activity`. I'll also update every use and the comment. I'm doing the sibling listeners (dismiss, close, edit) the same way so the whole group stays consistent. A shorter name like `a` wouldn't read any better. The field stays package-private and final, and no member of the activity changes, so callers that pass the activity in are unaffected. No test should see any difference. Building is enough to catch a missed reference.